Renaming a downloaded video from its details popup misbehaves in two ways. If a folder in the file's path has the same name as the file, such as "Cat.mp4 copies", that folder name gets rewritten along with the file name. If the rename fails, for example because the file is already gone, the app still acts as if it worked. Renaming should change only the file's own name and keep its folder. A failed rename should tell the user, leave the list row as it was, and keep the popup open.

Today the rename handler in PopupAct builds the new path by calling String.replace on the whole path, swapping the old file name for the typed text. That replaces every occurrence, so a folder whose name contains the file name, like "Cat.mp4 copies", is rewritten too. The target then points into a folder that probably does not exist. It also ignores the boolean that from.renameTo returns and goes straight on to update the MediaStore row's DATA and TITLE. A failed rename therefore leaves the row pointing at a file that does not exist. I'll build the target as a new File from from.getParent() and the typed value, so only the last path segment changes. When renameTo returns false, I'll show a "Rename Failed" toast and return before the MediaStore update, which keeps the row untouched and the popup open. The user still has to type the extension, as before.

For the test in MyVideosTest, I'll save a 1024-byte Cat.mp4 inside a "Cat.mp4 copies" folder, rename it through the popup, and check two things: the renamed file sits in that same folder with its length intact, and exactly one row carries the new path. Then I'll delete the other Cat.mp4, open its popup, and try to rename it. That should show the "Rename Failed" toast, leave the activity not finishing, and keep the row on the old path. A small helper can drive the dialog and idle the main looper.